The magic armor bar's drawing code is harder to maintain than it should be. The fill origin uses a hard-coded offset of 2 instead of the class's named border-size constant, so if the border thickness ever changes, the fill would drift out of line with the frame. The method also copies the bar's total width and height into local variables that just repeat existing constants. I want the geometry in drawArmorBar to come straight from the class's size constants, so the bar has one source of truth for its layout. How it looks on screen today should not change.

Right now drawArmorBar copies BAR_TOTAL_WIDTH and BAR_TOTAL_HEIGHT into totalW and totalH. It uses those copies for the outer ring: the top and bottom fills and the two side gradients. It also uses them for the inner ring's right and bottom edges, ix2 and iy2. Then the fill rectangle starts at x + 2 and y + 2, a bare literal. Its far corner comes from BAR_INNER_WIDTH and BAR_INNER_HEIGHT. So the fill's size follows named constants, but its position does not. That mismatch is the real problem: changing the border thickness in one place would leave the fill offset behind.

I'll set fillX and fillY from BAR_BORDER_SIZE. I'll also drop totalW and totalH and use the total-size constants directly. The local aliases add nothing. They are assigned once, never changed, and just make a reader check that they match the constants. I considered the opposite approach: keeping locals and adding a local for the border too. That would keep the same indirection and still not tie the values together, so referring to the constants directly is cleaner.

The ring math itself stays as it is. ix and iy stay at x + 1 and y + 1. ix2 and iy2 stay one pixel in from the total size. The inner-ring draw calls don't change. Those 1-pixel steps describe one ring each, not the whole border, so they shouldn't be tied to BAR_BORDER_SIZE. The method's comment describes a 2-pixel border made of two rings, so BAR_BORDER_SIZE is probably 2 and the output shouldn't move. I still need to check its actual value in the class before assuming nothing shifts. I also want to confirm that the total size equals the inner size plus twice the border, as the comment's 84 by 9 and 80 by 5 suggest.

Nothing outside this method needs to change. A good check is a visual comparison before and after. The frame and fill should land on the same pixels, and the fill should sit flush inside the inner ring with no gap or overlap. That should hold at both zero and full value against MAConfig.magicArmorBarMaxValue.